The route design detail screen's code is hard to read and review because of poor local naming. There are numbered or misspelled names such as `maxHeight1`, `infoWindow1`, `angel` and `markerOptionses`. A `LinearLayout` is called `tvInfo` as if it were a `TextView`. A local variable shares its name with the method that computes it. A method parameter called `i` is also used as a loop bound. Two segment-label colours are hard-coded hex strings next to existing colour fields. I want clear, consistent names and a single source for those colours, with no change to what the user sees or how the panel and markers behave.

This activity has grown several awkward local names. In the touch handler for the sliding panel, the `ACTION_UP`/`ACTION_CANCEL` branch reads `mContentContainer.getMeasuredHeight()` into `maxHeight1`. It then computes the fully opened height as that value minus `anchorOffset` and the anchor's measured height. That happens in three places: on a tap from `MID`, on an upward swipe, and when restoring `MAX` below the threshold. The value is the content container's height, not a maximum, and the trailing 1 suggests a second variable that does not exist. The marker click listener has a similar problem. It inflates the info layout into `infoWindow` and builds the real `InfoWindow` as `infoWindow1`, so the name that sounds like the map object is actually a `View`.

I will rename these to say what they hold. The height becomes `contentHeight`. In the marker click listener, the inflated view becomes `infoView` and the map object takes `infoWindow`. In the station marker builder, the inflated `LinearLayout` named `tvInfo` becomes `infoLayout`. It is not a `TextView`, and the method already has other text views (`stationName`, `rtInfo`, `tvYuJi`), so the `tv` prefix is misleading. Every use has to move with it: `findViewById`, padding, background, `addView` and `setGravity` in all four direction cases. A missed reference would either fail to compile or bind to some other `tvInfo` in scope, so I will rename it as one symbol, not by hand.

In `buildStationMarkerOptions` the `int i` parameter is the index of the current segment. It bounds the summing loops: `j < i` when `excludeCurrent` is set and `j <= i` otherwise. I will call it `index` and update the comment to match. The strict and inclusive bounds stay exactly as they are. Callers pass the argument by position, so they are unaffected.

In the polyline loop, a local boolean `hasLaterRoute` holds the result of `hasLaterRoute(details, i)`. A local that shadows a method name is confusing. It is used once, so I will call the method directly inside the `if`. I could rename the local instead, but inlining reads more simply and changes nothing. The misspelled `angel` in the rotation branches becomes `angle`. The subscriber's `markerOptionses` parameter becomes `markerOptionsList`.

The direction label background currently uses `Color.parseColor("#fb932d")` and `"#3391e8"`. The same loop already alternates between `orangeColor` and `blueColor` for the polyline, so I will use those fields for the labels. The labels and the lines then cannot drift apart. This is the one edit that could change the look. Before making it, I need to confirm where `orangeColor` and `blueColor` are set and that they resolve to exactly those two hex values. If they come from resources that differ, the labels would change colour. The parity rule on `count % 2` stays the same.

Nothing else in the file needs to follow. The renames are all local or a parameter, and the colour fields already exist. The behaviour to pin down is unchanged behaviour. A tap in each panel state should still cycle `MIN`→`MID`→`MAX`→`MIN` with the same heights. The summed duration for costs 300, 600, 900 at index 1 should still be 300 s when excluding and 900 s when including. Tapping a titled marker should still hide the previous info window and show one with the title, while untitled markers are not consumed. Segment labels should keep their alternating orange and blue.